The settings tests, including the rating test, each build their own setup. They cast the Robolectric application to AppDelegate, start a test backend by hand, and then either open the main screen through a static helper or build activities straight from intents. Because of this, they never go through the app's real start sequence, and the screen under test is not reached the way a user reaches it. The rating flow should be driven from the main screen as the app's start chain opens it for a signed-in user, against the stub server. That way the tests check what users actually see, and each test does not repeat the same wiring.

Today RatingTest pins its application with @Config(application = AppDelegate.class) and gets it from RuntimeEnvironment. It starts testsupport.Backend in @Before and closes it in @After. In the test it calls the static MainScreen.open(), asks for the rating, and reads the next started intent off the shadow. It then builds ZSIRatingActivity itself with Robolectric.buildActivity. Waiting is done through the static Backend.waitUntil, and the sent feedback is read from backend.server. So the activity is launched by the test rather than by the app, and every settings test carries its own copy of this setup.

I am making MainScreen an instance that owns a StartChain and the opened main activity, and that closes it all through AutoCloseable. The test then creates a MainScreen in @Before and closes it in @After. The rating activity comes from screen.chain.follow(screen.main), which follows what main actually started, instead of the test building it from a hand-read intent. Waiting goes through screen.chain.waitUntil, and feedback is read from screen.chain.server. I rename the local variable to rating because screen now means the MainScreen. The leftover imports go away: AppDelegate, MainNavigationActivity, Robolectric, RuntimeEnvironment, Config and Backend. The shadowOf(...).getNextStartedActivity() call for the mail chooser stays, because that chooser intent is what the test checks.

The other settings tests need the same treatment. PrivacySecurityTest, PromotionTest and ItemPreferenceTest move to screen.main, screen.go, screen.get and screen.chain. The test itself should still pin the same behaviour: a bad rating with the text "Too slow" sends feedback whose message starts with that text, the rating screen finishes, and the next intent it starts is an ACTION_CHOOSER. The cast after follow is probably safe only if requestAppRating(true) really starts ZSIRatingActivity next. If it does not, the test fails with a ClassCastException.